The application and sound singletons each expose two ways to reach the same object. One is the `instance` property. The other is a `getInstance()` function, which carries an unusual JVM name. Kotlin callers such as the seek bar preference dialog, the main activity and the base activity mix the two. That redundancy is noise, and it makes the companion objects harder to read. I want one way to reach each singleton, the `instance` property, with every caller using it. The app's behaviour must not change: same fonts, colours, stored preferences and sound playback.

The `MyApplication` companion holds `lateinit var instance` and also declares a `getInstance()` that just returns it. That function is annotated `@JvmName("application")`, probably because a plain `getInstance` would clash with the JVM getter generated for `instance`. `Sounder` follows the same pattern with `@JvmName("sounder")`. In the seek bar preference dialog, every use goes through `MyApplication.getInstance()`. That covers loading the typeface from assets, reading the accelerometer preference with a default of 3, and setting the background colour of the OK and neutral buttons on both sides of the SDK 23 check. Each of these is just a detour to the same object.

The plan is to delete both wrapper functions and use `MyApplication.instance` and `Sounder.instance` everywhere. I could instead keep the functions and drop the property access, but the property is already public and is what the wrapper returns. Keeping the function would also keep the odd JVM name. That name also means Java callers would have seen `application()`/`sounder()` rather than `getInstance()`, while the property's own getter already gives them `getInstance()`. So removing the wrapper does not take away a Java-facing `getInstance()`. Still, I need to search the project for any Java call to `application()` or `sounder()`, since those would break.

Because the wrappers are removed, every Kotlin call site has to move in the same change or the build fails. In this dialog that means both typeface loads, the `Preferences.getInteger` call, and the four `setBackgroundColor` calls, including the `theme` argument on the API 23 path. Elsewhere, `MainActivity` reads and writes the ads counters through `Preferences` with `MyApplication`, and `BaseActivity` calls `loadAnswer`, `playFadeIn`, `dispose`, `inite` and `playAnswer` through `Sounder`. I'll search the whole codebase for any remaining `getInstance()` on these two classes.

Behaviour should be identical. `instance` is `lateinit`, so reading it before `Application.onCreate` assigns it still throws, exactly as the wrapper would have. The dialog still clamps progress after setting it and sets max to 6. A compile of the full project is the main check. A quick manual run should confirm that the dialog shows the custom font and button colours, the accelerometer value loads, and sounds play and pause across resume.